Text on screen is drawn by calling a helper with an unclear name (`sy8.b`) directly from many places. These include the lyrics view, song list items, music screens, the home screen, the cue/repeat badge and the sign-in buttons. At each call site it is hard to tell that this is "draw text", and any future tweak to text rendering would have to touch every caller. I want all text drawing to go through one clearly named, app-level entry point, with no visible change to how any text looks or behaves.

Every text element today calls `sy8.b` with a long positional argument list. The list covers the string, the modifier, the colour, font size, weight, text alignment (`dv8`), line height, overflow mode, soft wrap, max and min lines, and style. After those come the composer and three trailing ints that look like changed/default flags, for example 261034, 240552 and 262056. In the lyrics composables there are three such calls. Two draw the dimmed "Finding lyrics…" placeholder, with the text colour's alpha scaled by 0.45 in one and 0.4 in the other. The third draws each lyric line, and it uses `Integer.MAX_VALUE` max lines when `params.multiline` is set. The problem is readability and centralisation, not behaviour.

I'll add a `text` function on the existing `Texts` holder that takes exactly the same parameters as `sy8.b` and forwards them. I'll then swap each caller over. Keeping the signature identical is deliberate. A narrower API with defaults would look nicer, but every call site's trailing flag ints are tied to which arguments were passed. Reshaping the parameters would mean recomputing each mask by hand, and one wrong bit would silently change defaults. A one-for-one forward keeps every argument and mask untouched. In the lyric-line function the `composer` variable is not declared as `Composer`, so that call needs an explicit `(Composer)` cast. I still need to confirm the value there really is a `Composer` at runtime, so the cast cannot fail.

The same swap is needed in the song list item, the music screens, the home screen lambda, the cue/repeat content and the sign-in screen. I also need to search the project for any remaining `sy8.b` callers. A test should pin that the wrapper passes every argument through unchanged, including the composer and all three ints. It should also check that sample screens, such as the lyrics placeholder and the multiline lyric line, render the same as before.